When no SDK configuration is loaded, the exit dialog still appears, but confirming it crashes because the code dereferences a null sdkBean. In that case, confirming the dialog should simply end the game as the single-player build does, and report exit success to the game.

In PlatformManager's exit path, the else branch runs when sdkBean is null, among other cases, and shows the Android exit dialog through MViewUtil.showAndoridExit. Inside the ResultCallback's onSuccess, sdkBean.getSdk() is read again to choose between gameCallback.onExitGameSuccess() for the single-player build (sdk == 1) and platformCore.mExitGame(context). So a null bean opens the dialog normally and then throws when the user confirms. The existing comment even admits this.

The smallest fix is to treat a null bean like the single-player case inside onSuccess, so the condition becomes sdkBean == null || getSdk() == 1. I prefer this to sending a null bean to platformCore.mExitGame, because with no configuration loaded there is probably no platform SDK ready to handle an exit. I also update the comment to describe the new behaviour. A test should confirm that with a null sdkBean the game gets onExitGameSuccess without an exception, and that non-single-player beans still route to mExitGame.